Paged list screens show the wrong status message. While loading, the empty-list text appears. An empty list shows the error text, and a failed load shows the loading text. Each state should show its own message so users can tell what is actually happening.

Inside BasePagedFragment, an anonymous object supplies the status strings to the paged list. Its three text getters each delegate to the wrong method on the outer fragment. The loading getter returns BasePagedFragment.this.getEmptyText(), the empty getter returns getErrorText(), and the error getter returns getLoadingText(). The strings are rotated one step, which explains the reported mix-up. The fix is to make each getter forward to the outer method with the matching name. Both classes use the same method names, so the explicit BasePagedFragment.this qualifier has to stay. Without it, the call would recurse into the inner method.

The guards stay exactly as they are. The loading getter returns "" when isDetached() is true, and the other two return "" when isAdded() is false. That keeps getString from being reached without an attached fragment only in the empty and error getters, since isDetached() is false for a fragment that was removed rather than detached. A test should drive a subclass through the loading, empty and error states and check that the text shown matches that subclass's own getLoadingText, getEmptyText and getErrorText.